Several test classes each carry their own copy of code that clears the local database manager's leftover database, helper and context before starting the app. They do it in different ways: a before-hook in some classes, a before-and-after hook in one, and a start wrapper in another. Any test that starts the app without that copy can pick up the previous test's database. Every app start in tests should begin from a fresh database manager, as a new process would.

The tests share one class loader, so the LocalDbManager singleton outlives each test. Its database, dbHelper and context fields still point at the previous test's data directory, which has been torn down. Right now every class that cares clears those three fields itself. MediaControlJobsTest, ShellJobsTest, ShellUpdatePromptTest and NavigationJobsTest do it in a @Before. DeviceActionJobsTest does it before and after each test. ActionJobs wraps AppHarness.start with it. Any new test class that forgets to do this inherits a stale database.

Every test reaches the app through AppHarness.start, so I put the reset there, before the assets are added. That covers every start, including a second start within the same test. I use ReflectionHelpers.setField rather than raw Field access because it is shorter and matches what half of the copies already use. After that I remove all the per-class hooks and the ActionJobs.start wrapper, and callers of the wrapper need to switch to AppHarness.start. DeviceActionJobsTest's after-hook goes away too, so no reset happens after the last test. Anything else that called forgetPreviousDatabase still needs a look. A good test is two app starts in one JVM, each opening its own database.